The torrent stream resolver still builds its candidate files and its stream object with types from the older Stremio episode matcher. It needs to work with the episode matcher and stream types the rest of the torrent code now uses. Then a magnet can be resolved to the right episode file and read end to end, and a second episode can reuse the torrent that is already running.

Right now `matchFile` walks the torrent's `FileStorage` and skips pad files. Each remaining entry keeps its original index, so it still lines up with fileProgress and the priority array. It wraps them as `StremioEpisodeFileMatcher.TorrentFileEntry` and asks `StremioEpisodeFileMatcher.selectBestMatch` to choose using `fileIndexHint` and `preferredIndex`. If nothing fits, it throws `NoPlayableFileException`. I keep that filtering, the original indices and the exception. I switch the entries to the plain index/size/name file type the shared matcher takes, and I call `EpisodeFileMatcher.selectBestMatch`. I pass an explicit `ArrayList` copy because that matcher probably expects a concrete list rather than Kotlin's read-only view. I should confirm its parameter type before relying on that.

The `TorrentFileStream` constructor is also different now. It takes positional arguments with one more trailing integer, for which I pass 16. I need to check in `TorrentFileStream` what that value controls before settling on it. The other values are the same as before: handle, info, matched index, the save file under `savePath`, start offset, progress, entry name, and not completed.

A test should resolve episode 2 of a seeded magnet and check several things. The chosen path should be the S01E02 file and the URI should end in file index 1. The bytes read through the data source, including a ranged read, should equal the seed file. Resolving episode 1 afterwards should reuse the same handle, emit both streams in order, and stop serving the stream it replaced.